On the older login screen, signing in with a phone number and SMS code does nothing. The code that arrives is never kept for that screen, and tapping the login button does not go on. Users of that screen need the phone-and-code sign-in to complete and sign them in.

Both presenters are tied to the wrong activity. `LoginPresenter.login` returns straight away unless `activity` is a `NewLoginActivity`, and then casts to that type. `RegisterLoginBasePresenter` only writes the received auth code into `smsCode` when the host is a `NewLoginActivity`. When these presenters run inside `LoginActivity`, the code is dropped and the submit handler bails out silently.

`NewLoginActivity` is now the WeChat/QQ entry point. So I am pointing the type checks and casts at `LoginActivity`, which has its own `smsCode` field, rather than accepting both classes or adding a shared interface. I still need to check that nothing on `NewLoginActivity` relies on these presenters' `smsCode` or submit path; probably nothing does.

A test on `LoginActivity` should pin down three things:
- a malformed number shows `iv_login_err`
- a valid number fills `smsCode` after the captcha tap
- submitting with that code finishes the activity with the expected user signed in